The web view's web client still calls engine and view methods that no longer exist after the engine's API was moved over, so it does not compile. It needs to use the current API again, so that the JavaScript bridge still gets served or injected and pages still load.

The client now does two jobs. It serves the bridge when a request for scripts/purpleInterface.js or its minified form comes in, joining the scripts for each id into one body. If that never happens by the time the page has loaded, it evaluates each script directly. Both paths get their ids from the resources' getScriptIds. loadUrlInView calls webView.loadPage. The controller, which I am moving in step, now uses Single and Disposable and calls webView.loadUrl. The view reads from getResources().getWebViewOptions(). So I switch both id lookups to getResources().getVisibleElementIds(), and loadUrlInView to loadUrl. That keeps this class in line with its siblings and avoids a wrapper kept only for compatibility.

The ids passed to scriptBridge.getScript stay Integer. What I still need to check is whether getVisibleElementIds returns the same ids that getScriptIds did. If it does not, the bridge could miss scripts or add extra ones. A test should confirm that a request for the bridge file returns the joined scripts and sets scriptInjected. It should also confirm that pages without that request get the scripts evaluated once in the page-loaded callback.